In the view-binding classes, the fields that hold clickable views have opaque names like view7f080082. These say nothing about which view they hold, so reading or checking unbind() is error-prone. Rename them after the view they hold, for example the back icon.

EarnestMoneyActivity_ViewBinding stores the back icon, found by R.id.iv_title_back, in a field named view7f080082. Its only use is in unbind(), where the click listener is cleared and the field is nulled. That field name is unclear. The only way to tell which view it holds is to trace the assignment. The comment in unbind() says clearing the listener drops the handler's reference to the activity. With hex-like names it is easy to miss a view or pair the wrong ones. The same name also appears in CollectionActivity, CouponActivity and FeedBackActivity for the same id, while NewAddressActivity uses different hex values for its back icon. So the number tells a reader nothing they can rely on.

I'll rename the field to viewIvTitleBack, built from the view id. Each binding class gets the same pattern: viewTvTabLeft, viewBtnCommit, viewTvCity and so on. This is a pure rename. The lookup, the debouncing listener and the null-out order stay the same. All four uses in each file need updating together. A build plus a check that unbind() still clears every listener is enough to cover it.